Failure callbacks such as SelfExclusionLogoutCallback take their error as the unclear type `ah` from `com.android.volley`. That is hard to read, and probably inconsistent with code that uses `VolleyError`. Callbacks should take Volley's real error type so failure handling is clear and compiles against the standard library.

Right now SelfExclusionLogoutCallback imports `com.android.volley.ah` and declares `onFailure( ah error )`. The body does not depend on the type's name. When `activity.contextHelper.isOnline()` is false it shows the settings dialog through `DialogUtils.showInformationSettingsDialog`; otherwise it shows the server error. The name `ah` tells a reader nothing. Elsewhere, LogHelper and ErrorHelper import `VolleyError` from a different package path. So I'm standardizing on `com.android.volley.VolleyError` everywhere.

For this file I only swap the import and the parameter type of `onFailure` and leave the body alone. The parameter type has to match what `APICallback.onFailure` declares, so the interface probably changes too, along with every implementer. That includes SetLimitResponseCallback, StatisticsFetchCallback, LimitLoadCallback, the anonymous callback in GamesCache, and the Splash callbacks. I'll compile and then check that the offline and online failure paths still show the same dialogs.